Parsing a record whose text ends partway through a numeric field, such as the milliseconds, throws an exception instead of being rejected with a null result like other malformed input. Separately, the size estimate counts milliseconds and offset space even for records that carry no time part.

`readNumber` takes `subSequence(start, start + count)` of the text with no length check. When fewer than `count` characters remain, that throws, and the existing comment says as much. So truncated input escapes the method's usual "return null on bad input" path. My fix is to check bounds up front in `readNumber` and return -1 when the field would run past the end. Fixing it here covers every numeric read at once, rather than guarding each call site. The millis read then rejects a negative value by returning null. I still need to confirm that every other caller of `readNumber` treats a negative result as invalid, so the updated comment is true. On the early return the position does not advance, which is fine as long as callers give up at that point.

The capacity code adds space when flag bits 2 (millis) or 4 (offset) are set, even when `hasTime` is false. It should only count them together with `hasTime`. Tests should cover three cases. A string cut off inside the milliseconds digits should return null. A string cut off inside other numeric fields should also return null. Flags with the millis or offset bits set but no time should give the same capacity as without those bits.